The post-list refresh in FenbetroDetailsActivity refers to the RecyclerView adapter through the unclear type x7.y_2 and calls a cryptic d() to redraw. It should read as ordinary RecyclerView code, so the refresh logic can be understood and safely maintained.

Right now, when the recycler view already has an adapter, the activity fetches it as an x7.y_2. If that adapter is a FenbetroDetailAdapter, it updates the post data, sets loading to showInstagram, and calls d(). Nothing in the code says what d() does. Other places use the same kind of name: a() is used as the item count, and e(position) is used to refresh a single item. From those, d() is probably the whole-data-set change notification. So I'll type the local as RecyclerView.Adapter and call notifyDataSetChanged().

Behaviour has to stay the same. The instanceof FenbetroDetailAdapter guard still leaves any other adapter type untouched, and the first-time branch still calls setAdapter. I also need to check that RecyclerView is imported in this file. FenbetroDetailAdapter itself probably has to extend RecyclerView.Adapter now, just as MovieListAdapter and TagListAdapter are moving over. A test should check that after a refresh the adapter's items and loading flag change and the list redraws.